The "who lives here" screen crashes when the screen is opened without household data, or with data that parses to nothing. When a household has only children, selecting the first tab loads an empty adult list instead of the children. Both cases should show the right people, or an empty list, without crashing.

Today the list is built inside a let on the activity's extras. The code reads the "whoLives" string and passes it to Gson().fromJson, then stores the result in a non-null List<WhoLivesHere>. Gson returns null when the string is null or empty. Assigning that null to a non-null Kotlin type throws right there, so the existing ?: listOf() fallback never runs for that case. Declaring parsed as nullable lets the let return null, and the elvis then gives an empty list. I prefer this to a try/catch or an explicit blank check because the fallback already exists and only needs to be reachable.

In onTabSelected, index 0 always loads adultList. The tabs are probably built only for groups that have members, so when there are no adults, index 0 is really the children tab. I am guarding the branch with adultList.isNotEmpty(), so every other case loads childList, and I am updating the comment to match.

I still need to check how tabs is built for the case where both lists are empty. Tests should cover three things. Missing or empty JSON should give an empty list without a crash. A household with only children should show children on tab 0. A mixed household should still show adults on tab 0 and children on tab 1.